The share popup converts a grid position to a platform name by switching on the bare numbers 0 to 4. Nothing ties those numbers to the platform constants used elsewhere in the class. Should the order ever change, shares would silently go to the wrong platform. The mapping should be written in terms of the named platforms, with unchanged behaviour.

The switch maps position to a platform name: 0 to Wechat, 1 to WechatMoments, 2 to SinaWeibo, 3 to QQ and 4 to QZone. Any other position, including COPYLINK, keeps the empty string. Reading it means checking the magic numbers against the item order by hand, and a reorder of the platform constants would not reach this method. The class probably already declares PLATFORM_WECHAT, PLATFORM_WECHATMOMENTS, PLATFORM_SINAWEIBO, PLATFORM_QQ and PLATFORM_QZONE, since the comment refers to COPYLINK as a named position. I want to switch on those rather than keep literals next to an explanatory comment.

Java requires case labels to be compile-time constants. I still need to confirm those fields are static final ints and not computed values. For behaviour to stay identical, they must equal 0 through 4 in this same order, and I should check their declarations. The default branch and the empty-name comment stay as they are. A test should check that each of the five positions returns its platform's NAME, and that COPYLINK and an out-of-range position both return an empty string.